The billing callback handler repeats the same code in three places to ask the client for owned in-app purchases: for the first-connection cases, for the upgrade page, and for the AI comprehensive-reads page. Only the listener that receives the answer differs. This copying makes the handler harder to read and lets the three copies drift apart if the query ever changes. I want the query defined once, with each case just picking its listener and keeping its current behaviour.

Right now each branch of the switch checks that `billingResult.a` is 0 and then builds its own `BillingRequest(3)`, sets `value` to "inapp", and passes `query.build()` to `client.queryPurchases` with its own listener. Cases 2 and 29 fall through to the same body and use a `CallbackListener` with id 3. Case 6 uses a `PurchaseResponseListener` on the owner cast to `Main_upgradeafterfinish`. Case 28 uses a `PageEventListener` on the owner cast to `Main_detailpage_comprehensivereads_ai`. The three blocks are the same except for the listener, so I will move the request construction into one private method that takes the listener and sends the query. The success check stays in each case and is not moved into the helper. That keeps the per-case condition visible and leaves the default branch doing nothing.

The helper's parameter needs a type that all three listeners share. `billing.PurchasesResponseListener` is what `queryPurchases` probably expects, so I will import it and use it. I still need to check that `CallbackListener`, `PurchaseResponseListener` and `PageEventListener` all implement it, or the calls won't compile. The owner casts stay where they are, so a wrong owner type still fails at the same point as before. A test should pin down three things. Each case still sends a request of type 3 with value "inapp", and it reaches the right listener. A non-zero result code sends no query. Case 2 and case 29 still behave the same.